The tests for the report process-status fix form drive the "approvebills" field by writing raw id lists into it. That is not how a user picks bills: they select rows in the F7 list. The tests should pick bills through that F7 selection. The form also needs to behave well when OK is pressed with nothing chosen: it should show the "no fix needed" tip rather than fail. That keeps the tests tied to real behaviour.

Right now the happy-path test puts ids 401 and 402 into "approvebills" with FormRuntime.setValue and then clicks btn_ok. That skips the F7 round trip a user goes through. The plugin reads the selection the list returns, so a direct value write can hide bugs in how returned rows turn into bills. I'll switch it to FormRuntime.f7Select with a ListSelectedRowCollection of ListSelectedRow(401L) and ListSelectedRow(402L). Then the plugin gets the same kind of payload it gets at runtime. I still expect the first notification to read "success: 修复成功。".

The draft test needs a new edge case: clicking btn_ok before anything is chosen. I expect this to post "tip: 当前审批单不需要修复报表实例状态。" and not throw or try a fix on an empty set. The plugin probably has to guard that empty case, and I still need to check that it does. The rest of the test stays the same. It opens the F7, checks that the list filter leaves out billstatus A and F and keeps splitbilltype 0, sets 402 and clicks OK again.

Because the empty click now posts a tip first, the later assertion has to read notification index 1, not 0. Both tips should match the same text. That pins down that an empty selection and a bill that needs no fix give the same message. The F7 filter check still guards that draft bills are never offered.